This utility file still depends on app-local type classes, an older logging package, and loading and state helpers that are being retired in favour of Gson's type utilities and the shared SDK logger. Once those go, the file stops compiling. The language model also now marks the entries of the recent-language list with its `selected` flag. The file should build against what remains, resolve generic types exactly as it does today, and keep producing recent-language entries the model accepts. This matters because the language pickers and JSON type handling depend on it.

Right now the type-resolution code builds its own `Type` objects. `resolve` turns a class array or a `GenericArrayType` whose component changed into a `GenericArrayTypeImpl`, and a `ParameterizedType` with changed arguments into an `IdentityLazyFactory(newOwnerType, rawType, args)`. A wildcard whose bound changed becomes a `WildcardTypeImpl`: `? super X` gets an upper bound of `Any::class.java` and a lower bound of X, and `? extends X` gets an upper bound of X with `EMPTY_TYPES`. All of these come from `app.network`. The file also imports `logging.AppLogger`, `loading.LoadDataCoroutine` and `state.NullableWrapper`. Those last two are used only by `wrapNullable` and `LoadDataCoroutine.intOrDefault`. Both `updateRecentLanguages` and `updateRecentLanguagesWithRemoval` still pass `recent = true` when they copy a language into the recent list.

The cause is that these dependencies are going away. Logging is consolidating on `com.google.sdk_bmik.AppLogger`, and other code already imports it from there and calls `AppLogger.log(...)` directly. The hand-made type implementations repeat what Gson already ships in `$Gson$Types`. The language model now spells the flag on a recent entry `selected`, so both copy sites have to pass `selected = true`.

For the types, I'd rather use Gson's factories than keep private copies alive. `arrayOf` replaces the array case. `newParameterizedTypeWithOwner` replaces the parameterized case, with `args` spread since the method takes varargs. `supertypeOf(lowerBound)` and `subtypeOf(upperBound)` replace the two wildcard cases. `supertypeOf` yields upper `Object` and lower X, and `subtypeOf` yields upper X with no lower bounds, which matches the old shapes. Gson's types also implement `equals`/`hashCode` structurally, so `typesEqual` and any caching keyed on types should behave the same. One difference to keep in mind: Gson canonicalizes its arguments and rejects null or primitive arguments in some places. `resolve` returns `Type?`, so if it ever gave back null for a component or argument, Gson would throw where the old classes quietly stored it. I think resolving a non-null type always yields non-null, but I want to confirm that. The identity checks (`===`) that skip rebuilding when nothing changed stay as they are.

I'm deleting `wrapNullable` and `intOrDefault` rather than porting them. They only exist for the retiring state and loading classes. The `-1234567890` "not set" convention and the Glide null marker belong to that machinery, not to this file. Before deleting them I need to search the project for remaining callers. Any hit means that caller has to move along with the classes it belongs to.

Other work also needs a look. Every file that used `xa.AppLogger.instance` or `logging.AppLogger` needs moving to the shared logger. Some already are, such as the alarm receiver. `AppLangs` probably has to expose `selected` in its constructor. Anything that reads `recent` on those entries, such as persisted JSON in `AppPreferences` or adapters that filter the recent list, should be checked so existing stored lists still load correctly. The old `app.network` classes can go once nothing references them.

Tests should pin down the resolution results. That means resolving `T[]`, `List<T>`, `Map.Entry<K, V>` with an owner type, `? super T` and `? extends T` against a concrete subclass, then comparing the results with `typesEqual` and with equivalent `TypeToken` types. I'd also confirm that unchanged inputs come back as the identical instance. For the languages, a test should check that both update functions produce entries with `selected` true, with name, full name, code and OCR code carried over.